Across the passenger app, view fields are annotated with a bare `@BindView` that carries no view ID, and LocatingActivity is one case. Butter Knife needs an ID for each field, so these bindings are incomplete. The fields (sonar, countdown, footer, list, cancel, widgets, warning and no-driver texts) stay null and the screen can't work. Each field should be tied to its layout view.

Right now every view field in LocatingActivity has a `@BindView` with no argument. That includes mSonarView, mTxtCountDown, mllFooter, mListView, mCancelBooking, mPickUpDropoffWidget, mTripFareWidget, mViewBookingInfo, mTxtWarning, mtvNoDriverFound and mtvNextSearch. Butter Knife's annotation needs the resource ID of the view to bind. Without it the binding can't find the view, so these fields can't be filled from the layout. I'll give each field its matching `R.id` constant: locating_sonar, tv_count_down, lac_footer, lamv_locating_list, tv_cancel, pick_drop_off_widget, trip_fare_widget, rl_booking_info, txt_warning, lac_tv_no_driver and lac_tv_next_search.

I'll use symbolic `R.id` names, not raw integers. Some of the other classes getting the same fix use literal numbers, which are unclear and easy to break when resources change. I still need to check that each of these IDs is in the activity's layout and that the view types match the field types. It also helps to look over the remaining bare annotations in the project. A good test opens the locating screen and checks that every bound field is non-null after binding.